A book's read record today stores only reading progress and a few descriptive fields. Much of the shelf state has no place in the record: auto-unlock, update notifications, pinning, the "updated", "downloaded" and "marked" flags with mark details, word count, source, free and read chapter counts, category, description, extra data, read mode, book type, save lock, update time, unread count, and whether all chapters are open. Because of this, that state can't be saved with the record or merged back when records are stored. The record should persist and expose all of these, so callers can read and set them like the existing fields.

The record class already maps its fields to the read-record store through column annotations. Transient items such as the native-ad flag are marked to be ignored. ReadRecordDao queries these records through LiteOrm and sorts them by record time. It probably also merges an incoming record into the stored one field by field. Shelf state like pinning, notifications, auto-unlock and unread counts has no column, so anything that sets it on a record loses it on save. The only other place to keep it would be a separate store, which would have to stay in step with the record.

I want each value to be its own persisted column on the record, named in snake_case like the current column names. Each gets a plain getter and setter, so the dao can merge them the same way it merges the fields above. I considered packing the rarer values into the free-form extra string. That would hide them from queries and force every caller to parse JSON, so extra stays a plain string column for genuinely open-ended data. A separate table for shelf state would mean a second query and a join on every read of the shelf. I leave the new fields without serialized-name annotations because they belong to the local store. If these records ever go through Gson, though, the keys will be the Java field names. That is worth checking for any server payload that reuses this class.

Defaults need care. Booleans start false and counts start at zero, which matches a book that has never been touched. Read mode defaults to -1 rather than 0, because 0 is probably a real mode, and I need an explicit "not chosen" value so the reader can fall back to its settings. Book type is a nullable Integer for the same reason: a missing type must stay distinct from type 0. Update time is a long, since it holds a millisecond timestamp.

Existing installs already have the table without these columns. I still need to check whether LiteOrm adds missing columns when it opens the table or whether a schema bump is required. Old rows also need to load with the defaults above rather than failing.

Other places must follow. ReadRecordDao's merge has to copy these fields when a record is saved over an existing one, or the new columns will silently reset. The class implements Parcelable, so writeToParcel and the parcel constructor still need a look. Any record passed between screens has to carry the new state, and the read and write order must match exactly. toBookInfo and any conversion from book info into a record also need checking, so that fields both types share are actually transferred. The reader code is also starting to use a first-read time to work out how many serial chapters are open. The open-chapters flag and the chapter counts should agree with that logic.

A test should save a record with every new field set to a non-default value, query it back by book id, and assert each value survives. That includes a non-null book type and a read mode other than -1. A second test should save over an existing record and check that the merged result keeps the new values. If the parcel path is extended, a parcel round trip should pin the field order, and loading a row written before the columns existed should yield the defaults.